The user-info SharedPreferences file name "Org_UserInfo" is typed as a raw literal in the forgot-password screen, as it is in the login and registration screens. One typo would send user data to a different file. All of these screens should write to one shared name, and this screen should use the named mode too.

After a password reset, ForgetLoginPassword_Activity stores the refreshed User_Info fields through getSharedPreferences("Org_UserInfo", 0). LoginActivity and Register_Two_Activity repeat the same literal. That duplication is the risk: if any call site's spelling drifts, saved user data stops being found where other screens look for it. The bare 0 also hides the intent. It has the same value as MODE_PRIVATE, but it reads as a magic number. I am switching this call to Constiant.PRE_USER_INFO and MODE_PRIVATE, and the login and registration activities get the same edit. The name Constiant is unclear, but that is where the project's utils constants live, so I am using it rather than adding a new holder.

The constant has to keep the value "Org_UserInfo". If it doesn't, data already saved on devices stops being found. Other places that read the file, probably a splash or logout path, still need a look so they use the constant too. The keys themselves stay as literals for now. A test should check that a reset writes User_id and the other fields into the same file LoginActivity reads.